The weather status panel in the landscape UI has fallen behind the UI toolkit. It still extends the old layout panel, reads density and skin styles through the old root and theme accessors, gets its atlas through the landscape stage, and drives Button2 and signals through members the rest of the app no longer uses. The theme's WeatherStatePanel handler now assigns the background by setting the panel's normal child, which only a skinned container supports. The panel should sit on the current toolkit and keep its behaviour unchanged: press and release handling, settings and error clicks, reload, and connectivity and weather-task updates.

WeatherStatePanel extends LayoutPanel and wraps a DebugContainer built on a VerticalLayout with an integer gap of 5. In doInit it takes the UI root from the stage, casts the skin styles to RsTheme, and gets its textures from LandscapeStage.accessor. It adds its horizontal row to a nullable contentContainer. It also configures each Button2 through transparent, setAnimatedProperty, setColorProperty, initialize, textField and alignment. Press state is an overridden isPressed property, signals fire with invoke, and cross-thread work goes through App.getUiExecutor().execute and post and through threadController.execute. The theme's WeatherStatePanelSkin handler now calls setNormalChild on the panel, just as it does for other SkinnedContainer controls. So the panel has to become a SkinnedContainer, and the rest of the file has to move to the toolkit that comes with it.

I'll make it a straight port onto SkinnedContainer rather than add a shim that keeps the old names working. A shim would mean the theme code, the buttons and the thread handling each talk to two versions of the same thing. The layout becomes DebugLayout with a float gap of 5f. debugName becomes a getStyleName override that returns the same "WeatherStatePanel" string, because the theme handler probably keys on that name. Skin styles come from uiManager.skinStyles, checked for null. Density comes from dpiScale, and textures come from requireStage().getAtlas().getSprite. The content container the row goes into becomes getSkin() cast to DebugContainer. I need to confirm that getSkin really returns the container passed to the constructor. Otherwise the cast fails, or the row lands somewhere the layout never measures.

Press handling has to keep its exact behaviour. The isPressed property turns into a setPressed override plus an isPressed() call. The early return when the value doesn't change must stay, because otherwise updatePressedState would call refresh on every repeated press event. handleRelease still checks that the panel was pressed, is hit and the event isn't consumed. It still clears the pressed state every time, even when no action runs. Forwarding the pressed state to the parent now checks parent for IPressable instead of parentObject. Signals move from invoke to dispatch with the same arguments: "currentSettings" for settings and null for the error click.

The threading needs care. doStageAdded posts the connectivity and weather-task attach, and doStageRemoved posts the detach. The detach stays correct only if both go to the same controller, so both have to switch to App.getThreadController().post together. The early return on isDisposed, now a property and written as return@post, keeps the attach block from running after disposal. The network callback moves from threadController.execute to post. The reload click and the thread check in onWeatherTaskStarted also use App.getThreadController().

On the buttons, the transparent flag goes away. I'm relying on the "yo-transparent-button" name to give the transparent look through the skin, and that needs a check in the theme. textField becomes ensureLabel(), and the label still wraps at 300 times density. alignment becomes labelAlign with the same values, 2 and 1. The small font moves to fontStyle, and clickSignal becomes onPress. Elsewhere the skinned-container skin handlers switch to setNormalChild, and that work is part of the same move.

A test should pin down the release paths. Releasing over the panel while changeButton is visible dispatches onSettingsClick with "currentSettings". With the change button hidden and an error set, onErrorClick is dispatched. A consumed release dispatches nothing, and the pressed state ends up false in all three cases. Setting the same pressed value twice should trigger refresh only once. Adding and then removing the panel from the stage should leave the connectivity listener detached. Disposing before the posted attach runs should attach nothing.